The home list adapter's parameters have placeholder names like `i`, `homeRvHolder` and `viewGroup`. They say nothing about their role and clash with the names the null checks report, such as "holder" and "parent". The home screen adapters and holders should use descriptive names like `position`, `holder`, `parent` and `viewType`. That makes them easier to read and review, and behaviour must not change at all.

Right now `getItemId` takes `int i` and returns `(long) i`. `onBindViewHolder` takes `homeRvHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The `Intrinsics.checkNotNullParameter` calls already pass the strings "holder" and "parent", so the intended names are known. I rename the parameters to match those strings and the standard RecyclerView signatures: `position`, `holder`, `parent`, `viewType`. The explicit `(long)` cast can go, because returning an int where a long is expected widens implicitly and yields the same value. The bind body stays exactly as it is, including `Glide.with(holder.image)` followed by `Intrinsics.checkNotNull(null)` and `throw null`. That body still always throws, which needs a separate look, but this pass only renames.

The same cleanup applies to the sibling files for consistency. The banner adapter gets `holder`, `item`, `position` and `size`, and its temporary `TextView` local, plus the now-unused import, can be dropped. The holders get descriptive locals instead of `findViewById2` and the like, and the setters get field-named parameters. Nothing behavioural moves, so a test should only confirm that inflation still uses `R.layout.home_rv_item_layout` with attachToRoot false and that `getItemId` returns the position unchanged.